Another activity's view models need to be wired up the same way the existing ones are. That wiring needs the activity's view-model store, its default view-model factory and its default creation extras. Today the shared activity producer only knows the selectors for the store and the creation extras (4 to 7). Any other selector throws an IllegalStateException, so the new screen's view model cannot be built.

Right now `ActivityProducer` is a plain `Function0`. Selectors 4 and 6 return `getViewModelStore()`, 5 and 7 return `getDefaultViewModelCreationExtras()`, and anything else throws "No producer". The new wiring needs three more selectors: 9 for the store, 8 for `getDefaultViewModelProviderFactory()`, and 10 for the extras. I'll put 9 with the existing store cases and give 8 its own case. The extras then become the default branch, which covers 5, 7 and 10 without listing each one.

The catch is that an unexpected selector no longer fails loudly. It quietly returns creation extras, so a test should pin every selector to its exact result: 4, 6 and 9 the store, 8 the factory, and 5, 7 and 10 the extras. I also make the class extend Kotlin's `Lambda` with arity 0, calling `super(0)`, so it looks like an ordinary zero-argument Kotlin lambda. The view-model factory producer gets the same base class in this round. The class comment needs rewriting to list the new selectors, and the places that construct producers with 8, 9 and 10 still need a look.